When the agreement text shown in the agreement dialog ends with its link word, that final word is not clickable. For example, "Read the Terms" with the link word "Terms" shows no link at all. A link's position in the sentence should not decide whether it works, so a trailing link word should get exactly one clickable span, the same as a link word anywhere else.

AgreementDialog locates link words by calling text.split(agreement) and, in a second block, text.split(gametext). It only builds spans when the resulting array has more than one piece. Java's split with no limit drops empty trailing pieces. So "Read the Terms" split on "Terms" gives a single element, the length check fails, and no span is created. The code's own comment already notes this. Passing a limit of -1 keeps the empty trailing piece, so the array has two elements and the span loop runs as it does for a link in mid-text. I'm changing both split calls, because each block locates its link kind independently and both have the same trailing-word problem.

I'm not rewriting the matching with indexOf, although the regex behaviour of split is a known oddity. That is a separate concern, and this change should stay narrow. Keeping the trailing empty piece might change how the span-offset loop walks the array. I still need to check that the loop doesn't add a span after the last piece or run past the end of the text.

The test puts "Terms" as the link word at the very end of "Read the Terms". It then asserts that the dialog message has exactly one ClickableSpan and that the span covers exactly "Terms".